The binding classes for our layouts, such as the about screen, the action web view, the medal list and the medal-detail popup, refer to two helper types in the `unnamed` package by the opaque names `ab` and `ac`. Calls like `ac.a()` and `ac.a(inflater, ...)` say nothing about what they do, so anyone reading or changing a binding has to go look up what each one means. I want these bindings to read as ordinary data-binding code, so that the default binding component and the inflate helper are clear where they are used. Behaviour should not change.

Each binding class, including ActivityAboutBinding, imports `unnamed.ab` and `unnamed.ac`. It takes an `ab` as the binding component in its protected constructor and in the overloads of `inflate` and `bind`. The overloads without a component call the no-argument `ac.a()` to get a default component. The `inflate` overloads that take one call a five-argument `ac.a(inflater, R.layout.activity_about, root, attachToRoot, bindingComponent)` and cast the result. So `ab` plays the part of the data-binding component type. The same name `ac.a` covers two jobs, returning the default component and inflating a layout, and only the argument list tells them apart. That is the readability problem: a reader has to check the overload to know which one runs.

I'll refer to the helpers as `DataBindingComponent` and `DataBindingUtil`. The no-argument call becomes `getDefaultComponent()` and the inflating call becomes `inflate(...)`, which gives the two jobs separate names. I'm not adding a wrapper or alias on top of `ab` and `ac`, because that would leave two names for the same thing. The `unnamed` package stays as it is. Only the type and member names in these files change. The layout ids, the casts, the `null, false` arguments in the parent-less overloads, and the final `bind(bindingComponent, view, R.layout.activity_about)` call inherited from ViewDataBinding all stay the same. I also update the comments that mention `ac.a()` so they match the new names.

This can't be done one file at a time. The helper types in `unnamed` need the new names and methods themselves, probably along with ViewDataBinding's constructor and its protected `bind` signature, so those still need a look. Every generated binding that imports `ab`/`ac` needs the same edit: ActivityActionWebViewBinding, ActivityMyMedalBinding, PopShowMedalDetailBinding, and probably others. The build only passes once none of them refer to the old names. Any call site that passes an `ab` explicitly also has to switch over.

Since nothing should change at runtime, a test should pin that down. Inflating each of these layouts through the default overloads should still return an instance of the right binding class, with `titleBinding` and `webView` non-null for the about screen. Calling `bind` on a view inflated from the matching layout should return the same type. A clean compile with no references to the old names left anywhere is the main check.